EmblemIconView no longer fits the shared icon base class and helper utilities that the other icon views now use. It still uses the old colour field names, the old gradient shader field and helper classes that have since moved. As a result it probably fails to build, or draws with colours that no longer follow the icon config. It should use the same colour slots and gradient as its sibling icons. The outline and foreground should take the secondary colour, the second stroke the tertiary colour, and the inner shape the shared fill gradient. The drawing itself should not change.

Right now EmblemIconView colours the paint through ColorUtil.applyColor with fillHex in drawSymbol, drawStrokeSymbol and drawForeground. drawSymbol fills the inner shape with gradientShader. In drawStrokeSymbol, PathHelper.applyColorAndReset switches the second stroke to strokeHex. PathUtils is imported from com.google.android.material.datepicker. The sibling views are moving to a different set of names. GlyphDrawable, ShapeIconDrawable3 and FaceIcon12 now read secondaryHex and tertiaryHex, set fillGradient as the shader after createGradient, and take PathUtils from app.util. ShapeIconDrawable3 and GlyphDrawable also colour the paint with androidx.activity.i_2.v. That name is unclear, but it is the colour helper the other views now call. This view was left on the old names, so it needs the same update.

The fix is a straight rename, not a redesign. fillHex maps to secondaryHex, which is the flat colour the siblings paint their solid parts with. strokeHex maps to tertiaryHex, the colour GlyphDrawable uses for its stroke. gradientShader maps to fillGradient, the shader that createGradient fills in. I could add local aliases or keep a bridge in this class, but that would keep two vocabularies alive. Matching the base class directly is simpler. I am keeping the call structure and order exactly as it is. The existing comments depend on that order. The outline is drawn before the style and shader are set, so it keeps the solid colour and only the inner shape gets the gradient. The path is reset before the inner shape is built. drawPathAndStartColor draws the first stroke before the colour switches.

The imports need care. PathUtils must now come from app.util. I should check that addQuadSegment and drawPathAndStartColor exist there with the same argument order, since GlyphDrawable only shows prepareStroke in use. DrawHelper.setCapAndStartColor and PathHelper.addCurveSegment stay as they are. I also need to confirm that i_2.v takes a StringBuilder, a hex string and a Paint, in the same way ColorUtil.applyColor did. The inline comment in drawStrokeSymbol still talks about strokeHex, so it will describe the colour under its old name.

A test should render each of the three passes with a config whose secondary and tertiary colours are clearly different. In drawSymbol, the outline pixels should have the secondary colour and the inner shape should show the gradient. In drawStrokeSymbol, the first stroke should use the secondary colour and the later strokes the tertiary colour. drawForeground should fill with the secondary colour. Above all, the class should build against the current base class.